The ASR-final handler no longer compiles against the current data classes. DialogueTurn and HistoryItem have renamed fields, and this file still builds them with the old argument names. Both the streaming preview turn and the committed turn fail, and so does the history entry. Recognised speech should again end up as a dialogue turn and in history, with nothing else about its behaviour changed.

This class builds DialogueTurn in two places. One is the preview placeholder with id -1L, handed to setPreviewIfMine. The other is the final turn appended to viewModel._turns with ++viewModel.idSeq. Both use the named arguments side, spk, source, translated and partial. pushHistory gets a HistoryItem built with source and translated. Those parameter names probably no longer match the class definitions, because neighbouring files are being adjusted in the same refactor. The fix is to rename the arguments only: speaker, speakerNo, sourceText, translation and streaming for DialogueTurn, and src and dst for HistoryItem. The values stay the same: side, displaySpk(spk), interim, draft or translated, and false.

I keep named arguments and do not switch to positional ones. Positional arguments would tie me to constructor order, which I still need to check. Other call sites that build these classes probably need the same rename, and I need to look for them. A test should check that a final result appends one turn with streaming false, the expected speaker, speakerNo, source and translation, and that it pushes a history item with from, to, src and dst set.